The visualizer draws wrong bar heights. An amplitude above 100 gives a bar that is not full height. Drawing also changes the caller's amplitude values, so bars can shrink with each redraw. Values over 100 should draw as full-height bars, and the input data should stay unchanged.

Today the drawing loop writes back into `amplitudes`. A value over 100 becomes 100, and a value from 1 to 100 is replaced by `amplitudes[i] * baseline / 100`. Two problems follow. First, the clamped 100 is used as a pixel height without scaling, so a value of 101 gives a 100-pixel bar while a value of exactly 100 reaches `baseline`. Second, the array is changed in place, so if the view draws the same array again, each pass scales it down further. That corrupts the data the caller still holds, which is probably a field handed to the view.

I'll compute a local `scaled` for each bar and leave the array alone. An over-range value maps straight to `baseline`, which matches what 100 would scale to. The `top` snapping to the dash period then uses `scaled`. The break on values at or below zero and the width check stay as they are. A test should draw twice with the same array and check it is unchanged both times. It should also check that 150 and 100 give the same top.